The codebase pulls `DocumentConverter`, `DocumentParser` and `ParseFailure` from several different packages, depending on the file. That makes it unclear which parser is the real one and lets parse behaviour drift apart. Every caller should use a single converter and a single shell-syntax document parser, each in one known place.

Right now each caller imports its own copy. This script parse-tree utility file uses `t3.utils.script.DocumentConverter` and `t3.utils.script.json.parser.DocumentParser`. Other files use variants under `t3.utils.bson`, `t3.utils.convert`, `t3.utils.json` and `app.utils.convert`, and the `ParseFailure` imports are just as scattered. The fix is not to pick one of the existing copies. It is to use the consolidated `t3.utils.mongo.DocumentConverter` and `t3.utils.codec.parse.json.DocumentParser`, which is built on the BSON `JsonReader` and reports line and column through `ParseFailure`. This file already imports `t3.utils.errors.ParseFailure`, so only the two imports need to change.

I still need to check that every method this file calls on the old `DocumentConverter` and `DocumentParser` exists with the same signature on the new classes. The new parser offers `parse`, `parseJson`, `validate` and `parseList`, each taking `documentsOnly`, plus `isArray`, which takes only the text. Once no caller is left, the old copies can probably be deleted. A test should pin down that shell syntax parses the same way `Document.parse` does, and that a failure reports the correct line and column.